After a profile is created, the app goes straight into the main screen. Nothing asks the user to acknowledge how their data is handled, and nothing reports that a launch happened. The bottom tabs (Data, Reports, Settings) and the About page also need to work and be covered by a test. On first run, a privacy note should appear and stay until the user accepts it, and a launch should be reported to the server. On the next start, the user should choose the existing profile ("Кто ведёт дневник?", "Войти") and reach Today without seeing the note again.

The existing MainActivityTest covers creating a profile and storing a blood-pressure reading that then shows on the today card. Nothing checks a first-run privacy acknowledgement, launch telemetry, tab navigation, the About screen, or what happens on a second start. I want one end-to-end test that drives the whole flow through SlotComposer's screen() and tap() and confirms the behaviour the other changes introduce.

For telemetry, the test starts a StandInServer and reads how many launches it has recorded before the activity is built. After "Got it" is tapped, it asserts that the count has gone up. I compare against that earlier count rather than an absolute number because the server may already hold launches from other tests. The note has to show "Privacy Policy" after createProfile and disappear once accepted. I then tap through Data, Reports and Settings and check for a marker text on each: "Measurement history", "Reports & print" and the "[About]" entry. Tapping About should show "Версия 1.0". The remembered acceptance and profile probably live in persistent storage that the other files handle, and that is what the second start depends on.

The second start is the edge case. I destroy the controller and build a fresh activity. The screen should offer profile choice, and "Войти" should lead to Today. The move to Today may take more than one idle pass, so I idle up to 20 times until "[Today]" appears instead of assuming a single pass is enough. Finally I assert that the privacy note does not return, which pins down that acceptance persists.